In the leave cancellation approval list, batch approval tests the status of only the last ticked row, yet sends every ticked row. If an earlier ticked row is already approved, rejected or cancelled, it goes out again. The batch should be refused with the "already approved" message whenever any ticked row is already decided.

Today the btnLevApp handler loops over the adapter rows. For each ticked row it increments count and sets lastChecked to that index. The status check that follows reads only adapter.getItem(lastChecked). When count is more than one, a decided row ticked ahead of the last one goes unnoticed, and GETApprove then posts it with the rest. I do not want to rewrite the checks that follow, which compare levStatus against "APPROVED", "REJECTED" and "Cancelled" and choose the message. So I change which row lastChecked ends up on. The first ticked row always sets lastChecked. After that, lastChecked moves on only while the row it currently holds is undecided. The result is the first decided ticked row, or else the last ticked row, and the existing check then refuses the batch. With no rows ticked, lastChecked still stays 0.

The same cause exists in the leave approval activity, where pos has the same role. I make the same adjustment there so both screens agree. A test should tick a decided row together with a pending row on both the approval card and the cancellation-approval card. It should then press btnLevApp and assert that the leavealreadyapproved string is shown.